TextInfo and ComponentInfo both carry the same item geometry: position, width, height and rotation. They also share the FIELD_TWO setter. Each class declares these fields and accessors separately, so the two copies can drift apart, and any code that only needs an item's box on the canvas has to deal with two unrelated types. The shared geometry should be defined once and common to both classes. Their public getters and setters should keep working exactly as they do today.

Right now TextInfo declares POS_X, POS_Y, WIDTH, HEIGHT, ROTATION and FIELD_TWO as private fields. It has getters and setters for the geometry and only a setter for FIELD_TWO. ComponentInfo repeats the same six fields and the same accessor methods word for word. The text-specific and sticker-specific fields (TEXT, FONT_NAME, BG_ALPHA, RES_ID, BITMAP, STKR_PATH and so on) are the only real differences. The duplication has no purpose, and a change to one copy can silently miss the other. I'll pull the common part into a plain base class, ItemInfo, in the same package. Both TextInfo and ComponentInfo will extend it.

I'm choosing inheritance over an interface. An interface would still leave each class declaring its own fields and method bodies, which keeps the duplication. Composition, with a nested geometry object, would change the getter and setter API that callers use today. With a base class the public method names and signatures stay identical, so callers should compile unchanged. The fields become private to ItemInfo, so subclasses must go through the accessors. That's worth checking in case any code inside either class touched the fields directly. FIELD_TWO still has no getter, and I keep it that way. Something that stores or serializes these objects should probably also be checked, because the field layout moves into the superclass. A test should set every geometry value on both a TextInfo and a ComponentInfo and read back the same values.